In the book view controller's page-move delegate callback, the third boolean parameter is named `fromUser`, but it is used to decide whether the bookmark fix-up animates. The name should describe what the value does, so that readers and implementers of the callback aren't misled.

The controller's bookViewDidMoveToPageAtIndex override takes a boolean named fromUser. Inside the method, the only use of it visible here is to pass it straight to fixBookmarkVisibleAnimated. So whatever the book view sends, the controller treats it as an "animate this" flag. Calling it fromUser suggests the value tells user gestures apart from programmatic moves. That invites someone to branch on it for other purposes, for example for time points. Those are already guarded separately by mLockRotateLocation.

I'm renaming the parameter to animated and updating its single use. Parameter names don't affect the Java override signature, so nothing else has to change for this to compile. Behaviour is unchanged. I should still check what the BKBookView delegate interface calls this parameter and what callers actually pass, to confirm "animated" matches their intent. No new test is needed beyond confirming the bookmark animation behaves as before.